Across our fragments, Retrofit's `Call` is imported under the alias `ApiCall`. A reader has to look at the import block to learn that it is just `retrofit2.Call`, and the alias makes searches for the real type miss these files. We want the plain `Call` name used everywhere instead, with no change in behaviour. That makes the code easier to read, search and keep consistent across fragments.

In this fragment `retrofit2.Call` is imported as `ApiCall`. The alias appears in three places: the `pendingCalls` list declaration, the loop in teardown that cancels each non-null call and then clears the list, and the local `pendingAdapter` that holds the result of `WorldManager.loadWorld`. The alias only renames the type and adds nothing, so I'll drop it and write `Call` directly. I'm not adding a wrapper type or a shared typealias, because either would bring the same indirection back under another name. Since the change is a rename, the element type `Call<*>?` stays nullable, and cancel-then-clear in onDestroyView works the same way.

There is one edge case. Removing the alias could collide with some other `Call` imported in the same file. This file's imports probably include nothing else with that name, but I'll check before compiling. The same rename is needed in the other fragments that alias it: the friends lists, group gallery, info and instances, world, events, invite message, and world suggestions. Each of them has its own `pendingCalls`, `calls` or `jobs` list, and in some the alias also appears in iterators, lambdas or typed locals. A clean build is the real check here, because behaviour should not change at all.